The editor's-picks ("小编说") fragment no longer builds against the rest of the app. The base fragment, the pull-to-refresh listener, the stats SDK and the logging utility it depends on now have different names or signatures. The fragment needs to compile again and behave as before. That means reporting page start and end to both stats services under the same label, pausing and resuming its web view with the page, and reloading through its presenter on pull-to-refresh. Until it builds, the whole app cannot be built.

The fragment targets an older API surface. It imports LogUtil from util.log, while the other fragments now use util.common. It calls the stats helpers through the class i, as i.b(label) on resume and i.d() on pause. It implements the swipe-to-load listener as b_2 with a refresh callback named e_(). It overrides onPause and onResume as protected. The new BaseFragment extends the support Fragment and declares onResume and onPause as public, so a protected override is a weaker-access error. The fragment also overrides getActivity() to return mActivity. The support Fragment already supplies getActivity(), and BaseFragment keeps its own static activity field and a getBaseActivity() accessor, so I will delete that override. Existing calls to i() still reach getActivity() through BaseFragment.

Sibling fragments are getting the same treatment, so I will follow their pattern rather than invent wrappers. I will switch to StatAgent.onPageStart and StatAgent.onPageEnd, keeping the label string exactly as it is. I will implement OnRefreshListener and rename e_() to onRefresh(), which still calls presenter.refresh(). I will make onPause and onResume public, and leave the ap_() override alone. I will keep the Baidu StatService calls unchanged, and also keep the try block around the pause path.

One edge case is that onResume has no try block. An exception in the stats calls there still propagates, as it does today, and I am not changing that here. The web view field is static, so the null checks before onPause and onResume on it must stay. Other fragments that use the old names are probably handled alongside this one, but anything still referencing b_2, e_ or the old i class needs a look. A test should pin three things: a refresh gesture reaches presenter.refresh(), and resume and pause each emit the page start or end with the "小编说" label and forward to the web view.